The playlist manager misreports several outcomes. When the loader fails, the status is never updated, so the "playlist not loaded" broadcast can still say LOADING rather than an error. When expansion is cancelled, the service sends the error broadcast but then keeps going as if expansion had happened. After a successful expansion, the audio service is handed the playlist from before expansion instead of the result. Receivers and playback should see an accurate failure status, nothing further once expansion is cancelled, and the expanded playlist.

In loadPlaylist, after playlistStore.load, a cancelled or failed load returns the playlist straight away and leaves the status as it was. The comment on the not-loaded broadcast admits that receivers can get LOADING when the loader failed, which tells them nothing useful. Both cases share one early return. I'll keep it and set ERROR_LOADING inside only when isFailed() is true, so cancelled still leaves the status alone as documented. I'll update the method's doc comment and the broadcast comment so the list of possible statuses is STALE, NOT_FOUND or ERROR_LOADING. I should check whether the caller might overwrite the status after loadPlaylist returns null.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. The code after it probably still runs and could overwrite the status or send a second broadcast. A plain return right after broadcastError ends the cancelled case. I need to confirm nothing after the chain, such as cleanup, is still required on that path.

When expansion succeeds, AudioService.onPlaylistExpanded receives expandPlaylist, which is the input, not the expanded result in playlist. Passing playlist fixes that, and it is already known to be non-null at that point. The inner null check is now redundant, but I'll leave it.

Tests should pin down four things: a failed load yields ERROR_LOADING in EXTRA_STATUS, a cancelled load leaves the prior status, a cancelled expansion sends exactly one error broadcast and nothing after it, and onPlaylistExpanded gets the expanded object.